In the comment dialog, a comment's "view replies" row can outlive its replies. If someone deletes all the replies after the dialog has loaded, tapping the row fetches a first page that comes back empty, and the list does not clean up after it. Tapping should make the row go away and add nothing else, so readers don't face a control that leads nowhere.

When the dialog opens on a feed where one comment has two replies, the adapter holds two rows: the comment itself and the row that loads its replies. That row's count comes from when the comment list was fetched. Tapping it asks for the first page of sub-comments and probably inserts what arrives after the comment, keeping or updating the row while more may be left. Nothing seems to handle a first page that comes back empty, so the row stays behind or the list gets into an odd state. The fix belongs in the reply-loading path of CommentDialog2. When the first page is empty, it should remove the row and insert nothing, rather than trusting the stale count or showing an empty expansion.

A test should pin down exactly that. Bob comments on Alice's feed, adds two replies through the API, opens the dialog and waits for two items. He deletes both replies through deleteSubComment, taps row 1, and the adapter settles at one item. Creating the data through the real API keeps the server state realistic. I'll leave the partly-deleted case, where some replies remain, for a look at whether the pagination logic already copes with it.